In the user center, tapping the "collect" row (fuc_tv_collect) opens the old collected-companies screen in the message package. It should open the followed-companies screen under message.company, which is where the followed-companies view now lives, so users land on the current page.

Right now UserCenterFragment's onClick maps R.id.fuc_tv_collect to MyCollectedCompaniesActivity and imports it from com.meldevo.message. The followed-companies page we want is MyCaredCompanyActivity in com.meldevo.message.company. That package already holds sibling screens like MyCompanyGroupActivity. So the fix is to swap the import and the class in that one case. The other rows stay as they are: company goes to MyCompanyActivity and work goes to UpgradeActivity. I could leave the old class in place, but then the two screens would drift apart. The "collect" entry should point at the single maintained screen.

OwnPageTest pairs each row id with the activity it should start. Its entry for fuc_tv_collect has to change to MyCaredCompanyActivity too, and its import must follow. The test clicks each row and checks getNextStartedActivity. That pins down that the collect row now starts MyCaredCompanyActivity. I'll also probably search for other references to MyCollectedCompaniesActivity before deciding whether to remove it.